The photo-choice helper `chooseImage` in AddCaseActivity and in ShoppingCartCommitActivity takes its two action-sheet labels as `text1` and `text2`. Nothing says which label belongs to the camera item and which to the gallery item. The parameters should state their roles so that callers cannot swap the labels and future readers do not have to trace the listeners to find out. Behaviour stays the same.

Today `chooseImage` builds an `ActionSheetDialog` and adds two gray sheet items. The label passed first goes on the item whose click calls `takePhoto()`, and only if `Utils.hasCarema` reports a camera. The label passed second goes on the item that calls `chooseImageCrop()`. The generic names hide that ordering, so the only way to know which string goes first is to read the listener bodies. ShoppingCartCommitActivity has a near-identical `chooseImage` without the `viewId` argument that uses the same `text1`/`text2` pair. Renaming in only one place would leave the two helpers inconsistent, so I rename both to `takePhotoText` and `pickPhotoText`.

I am choosing a rename over pulling the dialog into a shared helper or a label object. The rename touches only the signatures and the four `addSheetItem` calls. It does not change dialog setup, text size, colour or cancel behaviour, and it leaves the camera-absent case silent, as the doc comment says. Callers pass arguments by position, so they need no edits, but I still want to look over each call site to confirm the camera label comes first. The compiler check is the main safeguard here. A test could assert that the first sheet item's label is the take-photo string.